When a pull-to-refresh brings back data while the page is in the loading, empty or error state, the content appears but the refresh header keeps spinning. The refresh indicator should always stop once a refresh succeeds, whatever state the page was in before.

In the success branch of the view-status handling, the code checks `loadService.getCurrentCallback()`. If the success page is already showing, it calls `binding.refreshLayout.finishRefresh(true)`. Otherwise it calls only `loadService.showSuccess()`. So when a refresh is started from the empty or error layout, for example by pulling on it, the page switches to success but the header is never finished and stays stuck. The same problem probably applies to the empty-data path, which calls `LoadSirHelper.showEmpty` and never finishes the refresh either.

I could add `finishRefresh` to the else branch as well. It is cleaner to drop the either/or and keep only the `showSuccess` switch conditional. Then I call `finishRefresh(true)` once, after the whole empty/non-empty decision, so it also covers the empty case. Finishing a refresh that isn't active should be harmless, but that is worth confirming in the refresh layout. A test should start from the error and empty states, deliver data, and check that the header stops and the correct page shows.